The expert settings screen test checks many device fields round-trip, but not the time zone bias. A user can type a bias such as -60 minutes, and nothing verifies that the field accepts a negative value or that it reaches the device's TimeZone.Bias. The test should cover this, so a regression in negative-offset time zones is caught.

ExpertTest walks through fields on page 9. It types into each one, asserts the text it reads back, and then waits until deviceExpert() reports the values it expects. For the time zone it currently exercises only tTZDaylightMonth and checks TimeZone.DaylightMonth == 4. Bias is a signed offset, and negative values are the interesting case. The input could reject the minus sign, or the conversion to the stored value could lose the sign. So I want a negative value, -60, typed into tTZBias. The test should then assert that the field still reads "-60" and that the device side ends up with TimeZone.Bias == -60.

I am extending the existing test rather than writing a separate one. The page setup and the second-to-last Start.waitFor on tExpert are already there, so adding one condition to that predicate keeps everything in one device sync. I place the new input right after the daylight month input so the time zone fields stay together. Whether the field's input type allows signed numbers, and how Bias is stored, still needs a look in the UI and model code. This test pins down that behaviour.